The test harness that stands up a local backend currently builds its own copy of the app's dependency component. That copy can differ from the one the running Application uses, so tests may not exercise real wiring. The harness should use the component the running application already holds, so tests run against the program's actual object graph rather than a parallel copy.

Right now the AppBackend constructor points the API and candle base URLs at the local server through system properties. It then fetches the Robolectric Application and constructs a fresh AppComponent from new ApplicationModule, NetworkModule and HttpModule instances. That is a second graph that only copies how BaseApplication builds its component. Anything the application sets up on its own instance, such as singletons, token storage or HTTP clients, lives in a different object than the one the test drives, so the two can silently drift apart.

The fix is to take the component from the application itself. The Application implements a holder type named K6.b_2. It is unclear what that name means, but its d() method returns the component, which I cast to AppComponent. The three module imports then become unused and go away, and the class comment should say the harness uses the running application's own component. One ordering edge matters here. The system properties are set before getApplication(), but the application's component may already have been built and read the base URLs earlier, so I still need to check when that happens. A test should pin down that login through the harness actually reaches the local server.